When a value search tab is opened directly on a collection in a database whose collection names have not been loaded yet, the collection combo does not end up on the requested collection once the names arrive. Opening the tab on "tools" in "depot" should select "tools" as soon as the real names are available. Separately, searching "all collections" while names are still loading can search a list that belongs to an older database selection, or one that keeps changing while the search runs. A search should cover exactly the collections that match the current selection.

When the combo is filled and the connection has no cached names, `loadCollectionNames` returns null and registers a callback. That callback, on the UI thread, only puts the requested name back when `pendingCollectionSelect` is set, and today only restored saved state sets it. A tab created with an explicit collection therefore has nothing to reselect. In the meantime the combo shows "No collections", and the requested `collectionName` is probably lost when the real list arrives. My fix: after registering the callback, if items is null, this is the first load, and nothing is pending yet, I store the current `collectionName` as the pending collection. Restored state that is already pending keeps priority.

`collectSearchCollections` has a related problem. In the all-collections case, the load callback calls `getCollectionNames` and `addCollections` directly. That callback probably runs off the UI thread. It also appends to `collectionsToSearch` even after the user has picked another database, which cleared and rebuilt the list. I considered just cancelling the old load, but the connection API offers no obvious handle for that. So I use a generation counter: each collect increments `collectGeneration`, and the callback captures the value. The work moves into `Display.asyncExec`, and it returns early when the tab is disposed or a newer generation exists. I also check that the display is not disposed before posting.

Because the list can still grow legitimately after a search starts, I pass `searchTask.search` a fresh `ArrayList` copy. The running search then iterates a stable snapshot and never races with later additions. Collections that arrive after the search started are simply not part of that search.

For the test: insert documents into two collections of a fresh database, "stock" and "tools". Then create the tab with `ValueSearchTab.createTab(connection, "depot", "tools", shell)` and spin until the collection combo's text equals "tools", with a 3000 ms limit. This pins down the pending-selection path by spinning until the condition holds instead of waiting a fixed time. The generation guard would need a separate test that switches databases before the names load.